Every portfolio screen (the history, the partner-onboarding prompt, the part screens, the unverified-phone notice) repeats the same view setup and load-on-view-created wiring. I want that shared in one place, so each screen only describes what it shows and new screens can't get the wiring wrong.

Today `PortfolioHistoryFragment` extends `Fragment` directly. It overrides `onCreateView` to return `portfolioScreen()`, an extension on `Fragment` that registers a back callback popping the parent back stack and builds an opaque, clickable, full-size `RecyclerView`. It then overrides `onViewCreated` to call a private `load()`. `PortfolioOnboardingBukareksaFragment` and `PortfolioPartFragment` copy the same boilerplate, and `AlmostBMoneyControlFragment` does its work inline in `onViewCreated`. The `portfolioScreen()` extension shares the view but not the lifecycle hook, so every screen still wires `onViewCreated` by hand.

I'll turn the extension into an abstract `PortfolioScreen` base `Fragment`. It owns `onCreateView` (back callback plus list) and an `onViewCreated` that calls a protected abstract `load()`. That way the hook can't be forgotten. A plain interface or helper couldn't own these overrides, which is why a base class fits. In this file the parent type changes, `load` becomes an override, and the view and `Fragment` imports go. The `Context` and `Bundle` imports stay. `load` itself still reads `ARG_TYPE` and builds the transaction repo as before. A test should check that the history list fills once the view exists and that back still pops the screen.